The background loops that AppStageCollector launches on appScope for network status, waiting-list updates and positioning are bare top-level functions in the commands data package. They are hard to test or extend on their own. Restructure them into self-contained units so each loop can be tested and maintained independently, without changing when the loops start or stop.

Right now AppStageCollector launches three jobs on repository.appScope, stores them in receiverJob, updatesJob and positionJob, and each job calls a fully qualified top-level function: runReceiver, runUpdates and runPosition in net.lanlatia.odinn.commands.data. Those functions take the whole repository and hide their state, so a test cannot drive one loop without the others. I'm turning each into a small class built from the repository with an observe entry point: NetworkStatusObserver, WaitingListObserver and PositioningObserver. The network observer also receives the launching CoroutineScope (this), probably because it starts child work or registers a callback tied to that scope's lifetime.

I'm keeping the job fields and launch sites exactly as they are so that cancellation still works. The else branch that cancels all four jobs, listJob included, stays as it is. The old functions in the commands data package and their callers need a look. They should either be removed or forward to the new classes. Tests should check that each observer does its work when observe runs and that it stops when its job is cancelled.